The UI classes that hold shared Compose state still type it as the project-local MutableState2. They do not use the standard Compose runtime MutableState, even though the remembered values come from StateFactory.mutableStateOf and are cast back. This split type makes the skin and volume UI harder to follow and to keep consistent. State holders should use androidx.compose.runtime.MutableState directly everywhere.

Today ModeSwitchFunction keeps its state field as MutableState2. Both of its constructors take a MutableState2: the kind 0 consoleStyleItem entry and the kind 1 section entry. Callers such as SkinSectionsKt get a remembered value, cast it to MutableState2, and pass it into these lambda holders. Other classes do the same, including StateSetAction, SkinUnlockAction, LabelDrawer and TransitionHandler. I want one state type throughout, so I'm switching to the Compose runtime's MutableState. I'm not adding adapters or keeping both types, because the field is only passed along and read. A straight type swap keeps the constructor shapes and parameter order the same, and only the declared type changes.

This has to move together across every producer and consumer. If ModeSwitchFunction expects MutableState while a caller still casts to MutableState2, the code no longer compiles, so I'll search the project for any remaining MutableState2 uses. I'll also check whether anything still depends on MutableState2 before removing it. Each file needs the androidx.compose.runtime.MutableState import. A test should check that a section entry built from a mutableStateOf value still reads and toggles that same state object.